Tests that drive the date picker set the year by finding the first EditText anywhere under the top window and calling setText on it. The same helper is copied into two test classes. This is fragile because it depends on layout order, not on which field is meant. Tests should name the year field they fill, the way they address other views, so the intent is clear and there is no duplicated view-walking code.

Today MedicalJobsTest and InfoJobsTest each carry a static firstInput that recurses through ViewGroups and returns the first EditText it meets. Callers do firstInput(s.top()).setText(...) after opening the picker with tapText "发病日期" or tap "ll_year". MedicalLargeJobsTest borrows MedicalJobsTest's copy. This only works while the year input is the first EditText in the hierarchy. If another input comes earlier, the wrong field gets set, and the "日期无效" assertions could still pass or fail for the wrong reason. The doc comment on MedicalJobsTest's copy already admits what it really means: "the date picker's year".

I'll switch these sites to the Screen's own typing by id, s.type("year", ...), so the field is addressed by name like every other tap. Screen probably already resolves ids on the top window. I still need to check that type searches the dialog's window and returns the Screen, because I want to chain it after tap("ll_year"). After that I drop both helpers and InfoJobsTest's EditText import. The tests should still show that "2999" gives the toast "日期无效" and that "1990"/"2024" are accepted, so the existing assertions should stay.